Event bus usage is split across several packages (events, bus, event, rz, app.event and others), each reached in its own way. Gift-send handling should post its recharge-discount and account-update events through the single shared event bus, so that the subscribers that listen for those tags actually receive them.

After calling successCallback, GiftSendCallback posts "send_gift_recharge_discount" and "tag_account_update" through events.EventBus.getDefault(). Elsewhere, the same tags are observed on eventbus.EventBus.instance. RoshamboInitiatorView, for example, observes "tag_account_update" for MyAccountDetailBean. Posts sent on a separate bus probably never reach those listeners. The project is moving every caller onto eventbus.EventBus, so this file switches its import and uses EventBus.instance.post with the same tag strings and payloads. I keep the tag strings exactly as they are, because subscribers match on them.

Nothing else in this method changes. The success callback still runs before the posts, the comment about ordering still holds, and the posts still happen only when rechargeDiscount or account is non-null. Other files are being migrated alongside this one. I still need to check that none of them keeps the old bus as a subscriber for these tags. A test should confirm that a successful send with an account delivers the account bean to an observer registered on EventBus.instance under "tag_account_update", and that the same holds for the discount tag.